Several fields in the game are named for something other than what they hold, which makes the code and its tests hard to follow. The MIDlet keeps the player's fighter in `auxCanvas` and the opponent's fighter in `optionsCanvas`, though neither is a canvas. On `GameCanvas`, `opponentName` holds the round's winner, `moveDirection` is not a direction, and the soft-key flags appear to point at the wrong side. The fields should be renamed so each name says what it holds. Gameplay must not change, and the tests that read these fields should keep checking the same behaviour.

The job tests reach straight into the MIDlet and the game canvas. They read `app.auxCanvas.hits`, `x`, `width` and `power` for the player. They read `app.optionsCanvas.opponentId`, `hits`, `posX` and `baseX` for the opponent, and call `setAction` on it. `resetGame` assigns `new PlayerFighter(app)` to `auxCanvas` and `new Fighter(app)` to `optionsCanvas`, so the canvas names are just wrong. Anyone reading the health-bonus check, `(app.auxCanvas.hits - app.optionsCanvas.hits) * 5`, first has to work out which object is which fighter.

There are other misleading names on `GameCanvas`. `opponentName` is reset to empty and set to "Iron Fist" when the player loses a round, and the scoring treats a non-empty value as a lost round. It records who won the round, not the opponent's name. `moveDirection` is zeroed in the test before `resolveHit`, and it probably feeds how hard the hit lands, not which way anyone moves. The soft-key pair is the confusing one. After a form closes, the MIDlet sets `leftSoftPending` and `leftSoftTicks`, and this seems to block the opposite key for a few ticks. `handleSoftKey(menuID, softKey)` also switches on what is really the menu state, and its first argument is the current selection.

I want plain renames, not comments or wrapper accessors. Comments would leave every call site still saying "canvas". Accessors would add indirection to a MIDlet that exposes public fields everywhere else. Renaming the fields themselves keeps the code shape the same, keeps access direct, and leaves nothing to drift out of sync.

The soft-key rename needs the most care because the names swap sides. The old `leftSoftPending` becomes `rightSoftBlocked`, and the old `rightSoftPending` becomes `leftSoftBlocked`, with the tick counters following the same way. The test that waits on `!game.rightSoftPending` must therefore wait on `!game.leftSoftBlocked`, the same underlying field, not on the flag that now has "right" in its name. I have to carry this mapping through `resetGame`, every place in the MIDlet that arms the block, and wherever the canvas counts ticks down and clears it. Swapping one site but not its partner would quietly change which key is ignored after a form closes.

Everything that touches these fields has to move at once, or the build breaks. That covers the MIDlet's field declarations and the `handleSoftKey` parameters. On the canvas it covers `resetGame`, `nextOpponent`, the round-over and scoring code, and collision and hit resolution. It also covers both test classes, this job test and the rules test, which sets hits through a helper and checks the round winner after a lost round. The other fighter-related code in the project still needs a look for any remaining references to the old names.

No test should need a new assertion, because behaviour must not change. The existing checks already pin down the things that matter. The campaign runs Zurgane, then Zeltrax, then Mesogog, so `opponentId` goes 2, 3, 1. The bonus and total-score arithmetic must still hold. A punch on a standing player must give "refacekick" while the walking player keeps the ground they gained. The options menu must still wait until the blocked soft key clears before continuing. If all of these pass unchanged after the rename, the refactor has kept behaviour intact.